The save-and-finish menu handler starts its background wallpaper save or create work through an unclear helper, `c.h.b.g_2.D(repository)`, to get a coroutine scope for the repository. Nobody reading the code can tell what scope that is or what lifecycle it follows. The handler should plainly launch this work in the repository's own view-model scope, in both edit mode and create mode. Behaviour should otherwise stay the same.

In edit mode the handler launches SaveWallpaperTask, and in create mode it launches CreateWallpaperTask. Both go through BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. Both take their scope from `c.h.b.g_2.D(repository)`, which hides what the scope is. The repository comes from activity.getRepository(). Judging by how it is used, the repository is probably a ViewModel, so the scope the code means is its viewModelScope. Other places nearby are moving off the same kind of unclear names to the real library API: the database builder now uses Room, and the adapter now uses PagingDataAdapter and DiffUtil. This handler should follow suit with androidx.lifecycle.ViewModelKt.getViewModelScope.

I keep everything else the same: the null checks, the IO dispatcher, the "wallpaper" extra in the result intent, creating without setting a result, and calling activity.finish(). I will not wrap the scope in a new helper. The aim is to state the scope openly, not to hide it again. One thing worth checking is that the launched work survives activity.finish(). A viewModelScope is cancelled when its ViewModel is cleared, so I need to look at what owns the repository. The MainActivityTest launch of CreateWallpaperTask should switch to the same call. That test should still show that the added wallpaper appears in the adapter after it is created on the IO dispatcher.